When a UPC-A barcode object is reused and given a new value with check-character mode on, the check digit from the earlier value is kept rather than recomputed. The barcode then carries a wrong check digit. Each new value should get a check digit computed from its own first 11 digits.

Today setValue resets errorNo but leaves checkChar alone. In check-character mode it blanks the 12th slot and computes a check digit only when checkChar is still '\0'. The first call computes one, and every later call on the same instance reuses it, whatever the new digits are. The comment even describes that reuse as intended, but it is plainly wrong for a reused object. The fix I want is to reset checkChar to '\0' at the start of setValue, next to the errorNo reset, so the existing `checkChar == '\0'` guard always leads to a fresh calculation. I would rather not rip out the guard, and I'd keep the change small and consistent with UPCE, JANCode and ITF, which get the same reset. The comment needs rewording so it no longer promises reuse.

A test should call setValue twice on one instance with different 11-digit prefixes, with check mode on, and assert that the second check digit matches its own prefix. It should also confirm that the 12th input character is still ignored. If anything sets checkChar from outside before setValue, that preset is now overwritten, so that probably needs a look.